The purchase flow launcher and the splash tasks still return in-house reactive wrappers such as DeferredSource and FormSingle. Callers want plain RxJava 3 Single values so they can compose them with standard operators, with launch timing and error routing unchanged.

Right now the launcher's function body does its argument handling and then returns a DeferredSource wrapping a ProrationModeAction built from the purchase flow, the SkuDetails, the proration mode and a selector of 2. Nothing runs until something subscribes. The comment states that launch rejections go through h, not through the return value, so the return value only carries the deferred action. I use Single.create around the same ProrationModeAction rather than Single.defer. Defer would need a supplier that produces a source, while the action probably acts as an emitter-style callback. I still need to confirm that ProrationModeAction fits SingleOnSubscribe, emits at most once, and behaves sensibly on dispose. Once that is settled, the app.rx.source import can go.

The same migration touches other code. The SplashTask execute signatures change, along with the fromCallable factories in BundleTask, AccountTask, GooglePlayServicesTask and InterstitialTask and the AccountSupplier error path. The emptyMapSource field in ConfigLoaderImpl has to become a Single to match its BillingCallback read. A test should check two things. First, calling the function must not start the purchase flow before subscription. Second, the returned Single must still deliver what the action emits.